ModifierRecompose still types its modifier as the project's own UiModifier. The surrounding UI code is moving to the standard Compose Modifier. Until this class follows, it cannot take or hand on the same modifier objects as the migrated composables. It should use the standard Compose type.

ModifierRecompose is a Function2 that captures a modifier together with changed and flags so the composable can be re-run when the scope recomposes. Right now the field and the constructor parameter are both typed app.modifiers.UiModifier. The callers are being moved to androidx.compose.ui.Modifier and, for materializing, to ComposedModifierKt.materializeModifier. Once that happens, the value they hold is a Modifier, and passing it into this constructor would not type-check. I could keep UiModifier and convert at each call site, but the sibling IconButtonRecompose is switching its field outright. Doing the same here keeps both classes consistent and avoids a pointless adapter layer.

The change is limited to the import and the two type declarations. The constructor still stores all three values as before. The class's invoke body and whoever constructs ModifierRecompose still need a look, to make sure they pass a Compose Modifier and that nothing relies on UiModifier-specific members. A compile of the module is the real check. A test could then confirm that a recompose started from this lambda passes the same modifier instance through unchanged.